The existing Robolectric walkthrough of the note settings screen checks that the default note colour and font entries open their screens. It never touches the image grouping entry. Nothing guards against that entry failing to open its options, or against the chosen grouping option not being saved to user preferences. That gap should be covered so a regression there is caught.

The settings test in StartTest clicks default_note_font_btn, idles the main looper, and asserts that the next started activity is FontActivity. The same screen also has image_grouping_btn, and nothing exercises it. I want the test to go further than "an intent was fired". It should follow the user into the grouping screen and confirm that picking an option is persisted. Asserting only the intent's class name, as the font check does, would miss the case where the selection is never written back.

So I click the button, idle, and take the intent from shadowOf(settings).nextStartedActivity. I pass that intent into Robolectric.buildActivity for ShareImageSettingActivity and call setup(), so the activity starts with the real extras. After another idle, the RecyclerView with id recycler_view should have laid out its children, and I click the child at index 1. Then I assert that NoteBookBaseApplication.getInstance().userPreferences.imageGroupSetting equals 1. This assumes the second row maps to setting value 1 and that the click handler writes the preference synchronously. Both still need a check against the adapter. If the default value were already 1, the assertion would pass vacuously, so that is worth a look too. The test needs imports for RecyclerView, ShareImageSettingActivity and NoteBookBaseApplication.